The navigation-bar code in MainView.initView is hard to read and maintain. It aliases `this` to a local `t` and routes every call through it. It calls getRltHeight() and throws the result away. It wraps values that are already ints in `(int)` casts. It also hardcodes the nav bar's bottom-border color as a hex string parsed on the spot, while LoginRegisterMainView repeats the same literal. Clean this method up so it reads plainly, and make that border color come from the shared controller palette so both screens stay consistent. Layout and behavior should stay exactly as they are.

Right now initView starts by assigning `MainView t = this`. Every later call goes through that alias: t.getContext(), t.getContentBounds(), t.getController(), and the t.chatPressed() family inside the anonymous OnClickListeners. It also calls t.getRltHeight() and ignores the return value. None of this does anything. The listeners are anonymous inner classes of MainView, so they can already call chatPressed(), friendPressed(), accountPressed() and getController() on the enclosing instance without the alias. `t` is never reassigned, so dropping it changes no binding. The height call has no use I can see, so it goes. I'll still check that getRltHeight has no side effect that something depends on, though as a getter it probably doesn't.

The `(int)` casts around RltViewUtils.sizeForXSize(52.5), (120), (110) and (200) are redundant. The same method is already used without a cast elsewhere in this method: `int pad = RltViewUtils.sizeForXSize(9)` assigns it straight to an int. The other views use it the same way. So it returns an int and the cast is noise.

The border color is the one piece with real substance. MainView builds topBarBtmBorder with GDColor.parseColor("4F5E67"), and LoginRegisterMainView does the same thing under the name clrB. The screens already pull chatBackgroundColor from ACController, so the natural home is a static ACController.borderColor. It has to hold exactly the value "4F5E67" parses to today, so nothing looks different. I'd rather add it there than keep a parse call in each view or put a local constant in one of them, because then the palette lives in one place. Once both views use it, the GDColor import is dead in both files and comes out. I'll rename clrB to topBarBtmBorder in LoginRegisterMainView so the two methods read alike, and its own discarded getRltHeight() call goes as well.

While I'm in the method, gameNameColor and backLblColor are read as t.getController().gameNameColor and t.getController().backLblColor. Those are static fields on ACController, so reading them through an instance is misleading. I'll reference them through the class, as chatBackgroundColor already is. The value is identical, and it no longer suggests that a different controller could supply a different color.

Edge cases are few. The listeners still capture the same enclosing MainView, so click handling doesn't change. Bounds and sizes are computed from the same expressions, so every frame keeps its pixel values. One risk is borderColor being initialized to something other than the old parsed value. The other is someone reading it before ACController's static initialization runs, which a static field initializer rules out. Other files in this sweep get the same kind of tidying: leftover casts and a stray unary plus in PeopleListView, clearer names in NotLoggedInView and RootActivity. They share the theme but are independent of this method.

For verification there is no logic to unit test. What should be pinned down is that ACController.borderColor equals GDColor.parseColor("4F5E67"). A quick check of the main and login screens should show the nav bar border, button positions and game label colors unchanged. Tapping the chat, friend and account buttons and the game icon, label and back label should still switch tabs or close the chat view as before.